The main screen shows only two generic boards, so posts of different types run together and the section tabs do not lead to the boards users expect. Each section (审判指导, 实务研究, 资源市场, 招聘, 招标) should open its own type boards, chosen from a second row of tabs where a section has more than one. Each board should list only posts of its type, and the add button should do nothing where publishing is not offered. On a post, replies to a comment should appear under it and their author should be able to delete them. Only the post's owner should see "采纳", and it should disappear once an answer is accepted. A picture sent without the original-size box ticked should upload as well as an original one.

Today the posts tests find a board by scanning the main activity's fragments for a GridPostListFragment and reading its rv_content. That works only while the main screen holds one fragment of that class. The main activity now builds a list of nine boards, grouped into sections by their start positions. A class lookup can no longer say which board is on screen, and it says nothing about whether the tabs bring a user to the right one. So I drop the private boardList helper and its fragment imports. In its place I use a shared showBoard in the test base. It taps the section in tab_segment, taps the type in sub_tabs when one is given, and returns the list of the pager's current page once that page has a view. The chat and publish tests need the same thing, so the helper lives in the base class, not here.

The main board test becomes a table of section, type, a post of that type, and a post of another type in the same section. For each row I wait for the own post to appear and assert that the other one is absent. That pins the per-type filtering, which is the point of splitting the boards. Checking presence alone would pass even if every board showed everything. After the table I cover the edges. 招聘 is a section with a single board, so sub_tabs must be hidden. On 审判指导·求取证, tapping fab_add must start no activity for a result. The paging part then runs on 实务研究·问答 as before, reached through the tabs. The old check that tab_segment reads "实务研究·问答" no longer fits the two rows of tabs, so it goes.

Replies to comments need their own test. As the second account, I open p2-1 and wait for the comment "审计报告是关键证据。". Its row must already hold the existing reply in the form "张明 回复 王磊：…". I tap its 回复, send text, and expect "李娟 回复 王磊：…" in the same row. I reopen the post to prove the reply was stored on the server and is not just local state. I long-press the reply, choose 删除, and check three things: it leaves the row, it leaves PostsApi.commentTexts, and the earlier reply by someone else stays.

Accepting changes too. A non-owner no longer gets a toast after tapping 采纳; the button should simply not be in the row, so I assert withText returns null. For the owner, after accepting, no 采纳 should remain anywhere in rvComment. That keeps a second accept from being possible.

ownerDeletesThePost moves from p7-1 to p7-2 "庭审质证的要点". p7-1, "庭审发问的技巧", is now one of the board fixtures. It is probably safer to delete a post that no other check relies on, even if each test starts from fresh data; I still need to look at how the fake server resets between tests.

Finally, the picture comment used to cover only the original-size path with cb_select ticked. I loop over ticked and unticked with a different text each time. Each upload must arrive as exactly one image with the same bytes as the source file. The unticked case goes through the picker's compressed path, which had no coverage. The comparison assumes the fake server stores what it receives; I need to confirm that a compressed picture of this fixture comes through byte-identical, or loosen that assertion for the unticked case.